Places that show a notice outside a page's own UI, such as network errors or a plugin upgrade, have no app-level way to get the dialog they should use. The capability settings should supply that dialog, so every such notice looks the same and the app can choose what it looks like.

The capability holder in AppCapabilityManager already answers per-app questions with a context. For example, getActionPrefix reads "action_prefix" and falls back to the package name, and getLoadingViewAnimation supplies the loading animation. Nothing there hands out a dialog, though. So whatever shows a global notice probably builds its own, and the app cannot control that dialog in one place. I'll add getGlobalDialog(Context) next to the other accessors. It returns a fresh ConfirmDialog for the given context, and I need to import ConfirmDialog from the shared widget package.

A new dialog on each call keeps things simple: no dialog is held across activities, and each one is bound to the context that asked for it. I choose a method on this class over a static helper so an app build can override the choice the same way it overrides the other capabilities.

Callers that show network-error or plugin-upgrade notices still need a look so they can use this method. A test should pin down that each call returns a new ConfirmDialog built on the given context.